The model class that carries the more-apps HTML page's download address and expected file length is named as if it held an app's package name and a timestamp. Every place that fetches, caches or downloads that page, including the fetch task, the HTML activity, the downloader and its test, reads misleadingly because of this. The class should be renamed to say what it actually holds. Behaviour must not change.

Today `fetchHtmlInfo` in HtmlUrlFetchTask asks the server for the page details. When the response code is 10000, it builds an `AppTimestamp` from `detail.getSummary()` as the URL and `Long.parseLong(detail.getContent())` as the file length. `onPostExecute` then casts the result back to that type. The class doc and fields still talk about a package name and a timestamp, but nothing on this path uses it that way. MoreAppHtmlDownloader even pulls the URL out through `getPackageName()` and the length through `getTimestamp()`. I'm giving the class a name that describes a remote HTML file. I'm keeping the class in the model package, and it stays a final class with the same two-argument constructor.

I'm deliberately not renaming the accessors, the fields or the local variables named `timestamp` in this step. Changing those too would make the change wider, so I'm keeping it to the type name. The class comment and getters stay misleading and are worth a later cleanup. Several places need updating together: the import and the four uses in this task, `initHtml` and `loadHtml` in MoreApplicationsHtmlActivity, `startDownload` in the downloader, and the activity test. Nothing else should differ. The existing test that passes an empty address with length 5 should still report failure and free the downloader, and it is enough to show the rename compiles through.